Queries against the partner monthly clearing records that filter on the currency code through a currency relation (c.currency.code) cannot work, because the clearing entity only holds the bare base currency code string. Those queries should be able to navigate to the currency while the stored code stays as it is.

Today PartnerMonthlyClearing keeps the base currency as a plain String, baseCurrencyCode, mapped to the base_currency column. Callers set it through setBaseCurrencyCode. The JPQL that filters on c.currency.code has no association to navigate. I don't want to replace the string field with a relation, because existing writers set the code directly. So I'm adding a second mapping over the same column: a lazy @ManyToOne to CurrencyEntity, whose id is the three-letter code. It is marked insertable = false and updatable = false so that baseCurrencyCode stays the only writable owner of base_currency and Hibernate doesn't complain about a duplicate column mapping.

CurrencyEntity is new and lives in the system schema, and the matching currency rows have to exist. A test should persist a currency and a clearing whose code is set only through the string. It should then run the currency-filtered query and check that the right rows come back, filtered by code.